The dialog shown when the user tries to disable the password still looks up its title, message and button labels through raw integer resource IDs. These break silently whenever resources are added or reordered, so the dialog should use proper named string references.

Right now PasswordDisableListener unchecks pwdCheck and builds an AlertDialog with the literal integers 2131165202, 2131165269, 2131165205 and 2131165204. Those numbers only match the generated IDs for one particular build of the resources. Any change to the string set can shift them, and the dialog would then show the wrong text or fail at lookup. Nothing in the source records which string each number is meant to be, so the mapping has to be checked against the current generated R before I replace anything. I'll use R.string.label_attention for the title, sprequireunlock for the message, button_cancel for the negative button and button_ok for the positive one. That means importing com.obtalia.rememberit.R.

I could add local constants for the numbers, but that keeps the same fragility. Named references let the compiler enforce them. The call structure stays as it is, including the page.getResources().getString wrapping and the two listener classes, so behavior does not change. Other classes probably carry the same kind of literals and still need a look. A test should open the dialog and assert the title, message and both button texts match those four named resources. It should also check that the checkbox stays unchecked.